Several test classes repeat the same steps to answer a confirm dialog: find the latest dialog, click its confirm button, and sometimes wait a little afterwards. The copies are inconsistent, and only one of them idles after clicking. Tests should share one way to confirm dialogs, so they all behave alike and there is a single place to fix it.

AddrTest confirms the address deletion inline. It takes ShadowDialog.getLatestDialog(), finds R.id.tv_confirm and calls performClick(), then waits with until for the list to shrink to two items. The same inline call appears in OrderLogTest and OrderDetailTest. CartTest has its own private confirmDialog with no wait. MyScreens has a static confirmDialog that also calls TestSupport.idle(50). These copies drift apart, and only some of them let the main looper settle after the click.

I'm putting one public static confirmDialog in TestSupport, which AddrTest already uses for until and texts. It clicks the confirm button and then idles 50, the same as the MyScreens copy. The other call sites and the private or package copies switch to the static import, and the now-unused ShadowDialog and Dialog imports can go. In AddrTest the extra idle comes before the existing until, so it should only make the row-count check less timing-sensitive. The assertion on the remaining texts stays as it is. The test still needs to confirm that deleting the second address leaves "甲" and "丙二" and removes "乙".